The re-review consent screen's three navigation actions (consents screen, G7 pens onboarding, review consent) each call a different collaborator's own navigation method. I want them all to follow one shared re-review navigation flow, so the consents-disabled check and brand-specific routing live in one place.

Right now goToConsentsScreen asks g7PenNavigationResource to navigate. goToG7PensOnboarding hands the job to g7PenOnboardingChecker with the onboarding resource. goToReviewConsent calls g7PensRepository.goToReviewConsent. So the decision about where the user lands is spread across three objects. The project already has top-level suspend helpers that take the ViewModel and a NavController. ConsentNavigationCoroutine picks review consent or onboarding from isG7PensDataConsentsDisabled(). G7PenReReviewConsentNavigation logs the nav id, sets the previous consent step and the RUNNING user status, then routes by insulin pen brand. I want the ViewModel to delegate to these helpers and not keep its own copies. For onboarding, I plan to pass a ready-made block straight to launchCoroutine.

Inside viewModelScope.launch, the bare this is the coroutine scope, so I have to qualify it as this@G7PensReReviewConsentViewModel. Inside the launchCoroutine block I still need to check what this refers to. The helpers read g7PensRepository, g7PenOnboardingChecker, g7PenOnBoardingResource and g7PenNavigationResource off the model, so I need to confirm those fields are visible to them. Tests should check two things. First, with consents enabled the flow reaches review consent, and with them disabled it reaches onboarding. Second, the LillyTempo route navigates to the consent-review action.